The interactive session that runs the app as a phone would can only tap, type, go back, use the tile, toggle the screen, set light and press notification buttons. It cannot move a slider, cannot grant the notification permission or turn on the accessibility service the way a user does in system settings, and cannot simulate the phone restarting the app's process. When the app opens one of its own other screens, the session keeps showing AppActivity instead. I want these flows to be drivable and visible from the session, so setup, permission, slider and restart-recovery behaviour can be checked by hand.

Today `session()` builds AppActivity once, keeps it in a local `activity`, and passes it to `show(activity)` after every command. The screen the session prints is therefore always AppActivity. In `phone()`, started activities are only reported as "(opens …)" and never become the screen in front, even when they belong to the app. I want a field holding the current ActivityController, with `activity` as a getter over it. That way every command (tap, type, back) acts on whatever screen is in front, and `show()` loses its parameter. When `phone()` sees a started intent whose component package is the app's, it builds that activity with the intent and sets it as the screen. Other packages' intents, such as settings actions, stay report-only.

For sliders, setting `progress` programmatically skips the start- and stop-tracking callbacks, and it passes fromUser=false. App code that only reacts on stop-tracking, or only to user changes, would then never see the move. So I read the SeekBar's private `mOnSeekBarChangeListener` by reflection and call start, then set progress, then call onProgressChanged with fromUser true, then stop. I pass `slider.progress` to onProgressChanged rather than the raw position, so clamping to max is respected. Sliders are found by a visible-only traversal, `all`, and numbered from 1. Hidden sliders are skipped, so the numbering matches what the printed screen shows. A bad argument count prints usage, and a missing slider prints "no slider n on the screen".

"allow" stands in for the user visiting system screens. It grants POST_NOTIFICATIONS through the shadow application and writes the app's accessibility service component into ENABLED_ACCESSIBILITY_SERVICES. Then it pauses and resumes the screen, because the app probably re-checks these in onResume. Writing the secure setting as a plain string replaces any other enabled services, which is fine in this sandbox.

"restart" models process death. Services end without onDestroy, so I just clear the map rather than destroying the controllers. Their notification disappears, so I cancel all notifications. App.onCreate runs again, which needs stopKoin first, since starting Koin twice fails. Then a fresh AppActivity opens. App probably enqueues unique work named `App.RESTARTER` to bring the dimmer back. I loop `phone()` until that work's infos are all finished, with a 10-second wall-clock cap so a stuck worker can't hang the session. This depends on WorkManager being initialised for tests elsewhere, and that still needs a look.

I also change "back" from `onBackPressedDispatcher.onBackPressed()` to `activity.onBackPressed()`. The screen is now typed as a plain Activity, and only ComponentActivity has the dispatcher; the Activity method still routes through the dispatcher for component activities. The usage string and the class doc need the new commands added.

To check it, I'd open a secondary app screen by tap and confirm it prints and is the target of "back". Then slide a slider and see its listener's effect. Run "allow" and see the app notice the permission on resume. Run "restart" while the dimmer is on and see its notification come back once the restarter work finishes.